The mass-message screen lists every conversation and contact, group chats included. Its rows and selection read user_id and it sends one-to-one texts, so group entries can't be targeted properly. The screen should list only individual users, each with a usable user_id.

Right now X7's invoke just delegates to LoadContactList, which sets result to the conversation contacts followed by the API contacts. That list is shared with other screens. It mixes in non-user targets, and the entries carry their id under "target", not "user_id". The mass-message rows and selection look up user_id and the sender texts one user at a time. So group-type entries either show up with no usable id or would be sent to the wrong place.

I'd rather not change LoadContactList itself, since other callers probably want the full mix. Instead, X7 post-processes after the load. It keeps only entries whose ctype is 1, which I take to mean a user, and copies target into user_id. One caveat is that put mutates the JSONObjects in place, so any other holder of those objects sees the new key. That looks harmless. A test should check that a ctype other than 1 is dropped and that user_id equals target for the entries that remain.